Media items in the event details screen, and in many other screens, are tagged as image or video with the bare numbers 10 and 11. Nothing in the code says what these numbers mean, and any place could drift. We want a single, named source for the media type values, used consistently across the app.

In EventsActivity, the loop that builds the SelectMedia list marks each network item by its file type. Items whose type is "image" get the event image path prefix and setType(10). Everything else keeps its raw path and gets setType(11). The same literals appear in the comments, product, feed, profile, group, chat image and post-editing screens. AddProductPostActivity also compares getType() against 10 when it counts uploads and picks files to send. Since these are bare numbers, a typo in one screen would quietly break matching in another.

I'll reference shared named constants in Constants rather than a per-class field or an enum. An enum would change SelectMedia's int type field and every reader of it. The values stay 10 and 11, so behaviour is unchanged. I still need to check any adapters or viewers that test the type value, and update them too. A test should confirm that image entries still carry the image type and the prefixed path, and that video entries carry the video type and their unchanged path.